The deferred-completion dialog in the works screen, like its sibling dialogs, builds itself through a project-local alert builder by writing straight into that builder's params object for the custom title and content view. It also reads the activity's state through a field name that no longer matches the activity. It should use the standard AppCompat dialog builder and the activity's current state field, so it compiles and behaves like the other dialogs. The visible behaviour must stay the same: same title and content layouts, the cancel button, and the completion flow.

Today DeferredCompletionDialog.onCreateDialog creates an unnamed.AlertDialogBuilder, casts its params field to AlertParams and assigns customTitleView and view by hand. The click handler and onCreateDialog both reach into ((LavoriActivity) getActivity()).lavoriState. The static initializer calls LibraryLoader.load("SelCompletiondDF"). The sibling dialogs I'm moving at the same time (CustomIdDialogFragment, SelectSupervisedDialog, EquipmentRequestDialogFragment, QcGroupsFailDialog) have the same shape, and the activity's state now lives in a field named headless. So this file has to follow or it won't compile against the activity.

I'm switching to androidx.appcompat.app.AlertDialog.Builder and using setCustomTitle and setView rather than poking params. The public setters are the supported route. The cast to AlertParams depends on internals that could drift, and it is the pattern the other dialogs are dropping too. The static block becomes DebugLog.makeLogTag with the same tag string, matching the other dialogs. The imports for AlertDialogBuilder, AlertParams and LibraryLoader go. In the click path, prepareSelection and getSelected move to activity.headless. I keep the order exactly: the deferredCompletion flag is set on the object getSelected returns after prepareSelection, and completionReason is cleared before sendWorkRequest(COMPLETION_REQUEST).

One ordering constraint matters. workSession has to be assigned before refreshContent runs, because it reads workSession and titleText. I assign it from headless at the same point it is assigned now. The negative button keeps its null listener, so it only dismisses. A test should open the dialog and check that the custom title and content appear, and that cancel closes it without sending a request. Tapping the completion row should leave deferredCompletion set on the selected item, with completionReason null, before the COMPLETION_REQUEST goes out.